The offset listener and its neighbouring classes make their null checks through a helper class with an unclear short name (k_2, with methods d, e, c). Anyone reading the code has to guess what each call does. These checks should go through the standard, readable Kotlin null-check calls so the intent shows at a glance, and the app's behaviour should not change.

In onOffsetChanged, DrameRenOffsetListener calls k_2.d on appBarLayout before it caches getTotalScrollRange into currentPage. It calls k_2.d again on the titleText view before it sets the alpha. Judging by the pattern in the sibling classes, d works on values returned from expressions and e works on parameters. So the readable equivalent of d is Intrinsics.checkNotNullExpressionValue. That matches the Kotlin runtime's contract, and the name strings stay as they are, including "mDatabind.toolbarTitle" even though the field is titleText. I leave those messages alone so any diagnostic text is unchanged.

The same swap has to happen everywhere these helpers appear. In the sibling classes e becomes checkNotNullParameter and c becomes checkNotNull. In GradeSubjectHandler, the lambda base and function interface become Lambda and Function1 returning Unit, and its logging call becomes Logger.d. I don't wrap the helpers or keep aliases, because a direct mapping is easier to review. The offset logic itself stays the same: the currentPage==0 guard, the percentage calculation and the alpha. A quick check should confirm the title fades as the bar collapses and that nothing changes when the fragment loads.